Activity message handlers branch on bare integers, -1 for a failed network request and 1 for a successful one. Readers have to guess what the numbers mean, and a sender and a handler could drift apart. The result codes should be named and shared so every handler, including MapActivity's, reads clearly.

In MapActivity the Handler's handleMessage switches on msg.what. Case -1 only calls cancelLD(). Case 1 calls cancelLD() and then dispatches on msg.arg1, where 42 is one of the request ids. The -1 and 1 are unexplained magic values. AssessActivity, BillActivity, EditBillActivity and the others repeat the same pattern with the same literals. I want named constants in the shared Global class, FAIL and SUCCESS, and I want each handler to refer to those instead of the literals.

Using a Java switch on them needs compile-time constants, so they must be static final ints. Their values have to stay -1 and 1, because whatever code posts these messages probably still sends the literal numbers, and I still need to check that. The behaviour must not change. Case FAIL still only closes the loading dialog, and case SUCCESS still closes it and branches on arg1. The arg1 request ids such as 42 remain literals for now.